After "Download icons" on the More tab finishes, the Devices tab can go on showing the old icon for a device type even though the downloaded one is now saved. Once a row has drawn the built-in type-1 icon, a refresh keeps that cached picture rather than the new file. Users need the list to show the icons they just downloaded. The More tab test should also prove this case: it has to see the default icon actually drawn first and then see it replaced, not just compare pixels once.

Today `downloadIconsSavesEachIconCountsAFailedOneAndShowsCompletion` calls `rowIcon()` once before the download and once after. The helper refreshes the Devices tab, takes the first `BitmapDrawable` it finds on Relay-A's row (MAC `D8B04C000001`), and returns its centre pixel. The first check only asserts that this pixel is not close to the downloaded `1.png`. It never establishes that the default icon reached the row, so the stale-cache path is probably never exercised.

The default type-1 icon file exists only if the app's first-run step wrote it. The comment I'm adding notes that the preference guarding that step is kept across tests, so I can't count on `1.jpg` being there. The test therefore writes it itself, the way first run does: `WifiControlSimplifiedApplication.saveIconCatch("1.jpg", …)` with `R.drawable.dev1`. I then take the expected "before" pixel from that file and the "after" pixel from the downloaded `1.png`, and check that the two differ so the test can tell them apart. Next I require the row to show "before", which means the loader has drawn it and probably cached it. Only then does the download run, and the row must change to "after".

Returning the first bitmap seen would be racy. Right after a refresh the row may still hold the cached picture before any reload lands. So I'm turning the helper into `rowShows(color)`, which keeps polling with `idleUntil` for up to 8000 ms until the centre pixel is close to the expected colour, and returns whether that happened. It still switches to the Devices tab, waits out an earlier search's spinner, refreshes, and goes back to the More tab afterwards.

The fix itself belongs in the app's icon loading. When an icon file is rewritten, its cached bitmap must be dropped or bypassed, and I still need to look at exactly where that happens. The same fault shows up when a second photo taken from the device menu rewrites the same file, so `DeviceMenuTest` gains a red-then-blue check alongside this one. What the tests must pin down is the sequence: the old icon is shown, the file is replaced, and the refreshed row shows the new icon.